InputMethodUtils keeps the last view whose keyboard it hid in a static field. That holds the view, and through it its context, alive after the screen is gone, which leaks activities. It should remember the view without keeping it alive.

Right now, when the keyboard-hiding helpers run and more than 300 ms have passed since curTime, they call hideSoftInputFromWindow and then store the view in the static oldView. A static field lives as long as the class does, so that View, along with its parent hierarchy and the Activity context it holds, cannot be collected after the screen closes until oldView is assigned another view. That is a plain memory leak. Clearing the field in a lifecycle callback would also work, but this utility has no lifecycle hook. So I will hold the view through a WeakReference and create a fresh one at both places that assign oldView.

Any code that reads oldView now has to call get() and handle null, because the view may already have been collected. The compiler will point out those reads, but each one still needs a look to make sure a null result is treated as "no previous view". The 300 ms debounce does not change. A test should check that a view passed to these helpers can be garbage-collected once no other references to it remain.